Every generated entity class casts the result of initEntityDefinition, initExplicitAttribute and initInverseAttribute to the field's own type. The casts are repetitive noise across many entity classes and hide type mismatches until runtime. Fields should be initialised directly from these helpers, with the compiler checking the types.

Right now each entity class, CDrawing_definition among them, declares a static definition field and then a handle per attribute, such as a0$ and a1$. Each initialiser carries an explicit cast to CEntity_definition, CExplicit_attribute or CInverse_attribute. That only makes sense if the helpers on CEntity return a wider type. The casts can go only once those helpers return the precise types, so I still need to confirm their signatures before dropping the casts. Otherwise nothing compiles. Editing one class at a time would leave the codebase inconsistent, so I apply the same cleanup to every entity class that uses the pattern.

Behaviour must not move. The definition field stays declared first, since the attribute handles are built from it and static fields initialise in textual order. The existing comments about this stay. Attribute indices stay exactly as they are, because they match the slots used by setAll and getAll. Classes that assign these fields inside a static block with a runtime class argument, such as CProduct_definition_relationship_relationship, get the same treatment. A test should check that each handle is non-null after class loading and belongs to that class's definition.